The splash screen crashes with a NullPointerException when no splash config is registered with SplashManager and the load times out or fails. It should keep working instead. Auto-retry should simply not happen, and the error message should fall back to the activity's default load-error tips.

Two paths in SplashActivity dereference SplashManager.getInstance().getConfig() directly. The first is the timeout handler, which compares retryCount against getAutoRetryTimes(). The second is the error display, which reads getLoadSplashErrorTips(). If getConfig() returns null, both throw. That probably happens when the host app never set a config, or set it too late. These are exactly the failure paths where the user should see a status message, not a crash.

I'll fetch the config into a local in each place and guard it. With no config, the retry check is false, so the timeout falls through to showing the error, the same as exhausted retries. Tips become null, and the existing TextUtils.isEmpty check already sends that case to getLoadErrorTips(). I'm not inventing default retry counts here; retrying needs a config to be meaningful. Tests should cover two things with a null config: a timeout shows the error without retrying or crashing, and the status text shows getLoadErrorTips().